The languages grid requests its data through project-local scheduler wrappers, `RxSchedulers.IO` and `MainSchedulers.mainThread()`. Other screens are moving to the standard RxJava and RxAndroid schedulers. This fragment should do the same, so threading is handled one consistent way across the app.

Right now `LanguagesFragment` calls `getLanguages` with the settings token. It subscribes on `RxSchedulers.IO` and observes on `MainSchedulers.mainThread()`, then hands results to `GenreListSubscriber`. The comment says why: the request belongs on IO, and delivery must reach the main thread because the subscriber updates the adapter. The wrappers add nothing to this, and related adapters and observers are switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Keeping this fragment on the wrappers would leave a mixed pattern and keep a dependency alive that others are dropping.

So I'm only swapping the two imports and the two scheduler references. The IO-then-main threading contract stays the same, as do the chain, the token argument and the subscriber. I still need to check that the io.reactivex packages resolve in this module. I also need to check that `getLanguages` returns an io.reactivex type, so `subscribeOn` and `observeOn` accept these schedulers. A test should show that the network call runs off the main thread and that `GenreListSubscriber` receives results on the main looper.